The back-handling code in androidx.activity and androidx.fragment.app refers to classes with opaque names such as b0_2 and j0_2. Readers cannot tell that one is the back callback and the other the fragment manager. These classes should carry descriptive names so the back-press flow reads clearly, with no change in behavior.

OnBackPressedCancellable keeps its dispatcher in b and its callback in a. That callback is typed androidx.fragment.app.b0_2, the class whose doc describes a back callback: a is the enabled flag, b is the list of cancellables, c is notified when a changes, and d and e are the kind and owner that OnBackPressedDispatcher.c switches on. The name says none of this. Case 0 casts the owner to j0_2, which is really the fragment manager. I am renaming b0_2 to OnBackPressedCallback and j0_2 to FragmentManager. I am keeping the single-letter fields as they are. Renaming them would touch far more code, and they are already explained in the class doc.

The rename has to reach every reference. That includes the cancellable's field and constructor, and the lifecycle cancellable. It also covers OnBackPressedDispatcher's field c, its registration method a, the casts in its enabled-callback scans and in c(), and the c0_2 listener. XrPlayerActivity needs its import and its new OnBackPressedCallback(this) call updated. Other references probably remain elsewhere and still need a look. Behavior should not change. A test should check that XrPlayerActivity's callback, kind 2 and enabled from the start, is still the one picked and run on back press.